SessionCollectorCoroutine casts the session store's scopeFlow to the opaquely named type v0_2 before pushing each user session into it. That hides what the field is. Other screens are moving to the real kotlinx coroutine flow types. This collector should do the same, with unchanged behaviour, so readers can see sessions go into a shared flow.

Right now the collector takes the incoming userSession and runs Intrinsics.checkNotNullParameter on it, so a null session throws before anything reaches scopeFlow. It then casts store.scopeFlow to v0_2, calls n(userSession) and returns Unit.INSTANCE. The cast target is an unclear name imported from Xv. Related code in SignalRefreshTrigger and ScreenUtils treats the same kind of scopeFlow field as kotlinx.coroutines.flow.MutableSharedFlow. So I am replacing the import and the cast with MutableSharedFlow and leaving everything else alone.

The call stays n(userSession), as it does in those files. Renaming the method to its real emit name is a wider step that I am not taking here, and I need to make sure n still resolves on the type I cast to. The null check stays in place and keeps firing first. A test should check two things: a non-null session ends up in store.scopeFlow exactly once, and a null session throws before any emission.